Several touch and click listeners in the clock customization screens start each branch by copying a static field from a fragment (a tag, default index, default text and similar) into a local variable that is never read. These dead reads clutter the handlers, make them look like they depend on those fragments, and leave unneeded imports behind. The handlers should keep their current behavior with the noise gone.

In BottomSheetTouchListener6, each switch case begins by assigning PictureClockSingleCustomizationFragment.TAG or TextClockCustomizationFragment.DEFAULT_INDEX to a local such as tag, defaultIndex or index. None of these locals is used afterward. Each case goes on to check bottomSheet for null, then switches on the masked action to toggle draggable, and every path returns false so the touched view still gets the event. The reads serve no purpose, and they are the only reason this class imports those two fragment classes. I will delete the three assignments and the two imports. I will leave the null checks and the draggable logic alone.

The same dead pattern shows up in CustomizationClickListener3, DialogClickListener2, BottomSheetTouchListener2, PictureDateTimeClickListener, DialogClickListener3, DateFormatToggleListener2 and DayFirstDateFormatListener, and I will clean those up in the same pass. In those files I will drop an import only if nothing else in the class still uses the fragment type. Reading a static field can trigger class initialization, so I should probably confirm these fields are plain constants or that nothing relies on the fragment class being loaded at that moment. A test should check that draggable is still false on down and true on up for each kind, and that the listener always returns false.